The music flow tests repeat the same setup and the same checks across tests. Both the background-music test and the sound-effect test read a bundled WAV's length from its asset header and register it with the shadow media retriever and media player, in two copies of identical code. The paid-track test also repeats the lock-button check that the sticker flow test does: the store or ad offer appears, and tapping "watch ad" with no ad available toasts "try again later". The tests should keep the same meaning but read as a single story each, and each shared step should live in one place.

Right now two tests in DecoMusicFlowTest each carry the same nine-line block. One test opens "sound_bgm/sound_bgm_1.wav" and the other opens "sound_fx/sound_fx_1.wav" from the activity's assets, through javax.sound.sampled.AudioSystem. Each block computes the length in milliseconds as frame length times 1000 over frame rate. It then registers that value twice. The first registration is the METADATA_KEY_DURATION of ShadowMediaMetadataRetriever for the file in storage. The second is a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource of the same path. The two blocks differ only in the storage path (from VLAssetBgmManager or VLAssetSfxManager) and the asset name. The sound-effect test also needs the length afterward to check the deco's duration, while the music test doesn't use it.

My plan is to pull this into a private helper in this class that takes the storage path and the asset name and returns the length. It belongs here rather than in DecoFlowBase because only the audio tests need bundled audio lengths. Returning the value lets the sound-effect test keep its local lengthMs. The music test can just ignore the return. The arithmetic and both shadow registrations stay exactly as they are, including the int cast for MediaInfo, so the registered durations don't change. The comment explaining that the length comes from the header, because the copy in storage is made once a run, moves onto the helper's doc comment.

The second repetition covers more than one test class. After a paid item is picked, both the music test and the sticker test in DecoFlowTest touch btn_lock and look up the decor view. They assert that the button described as "button - " plus store_item_ad_removal_title_v3 is shown. They then check that tapping the watch-ad button produces exactly one toast, common_try_again_later. Since two subclasses use this step, it goes into DecoFlowBase as a protected method that takes the picker view. It has to use touch, EditorRun.shown, shownWithDescription and toastsOnTap. Touch is already protected in the base, and I still need to confirm that the other helpers resolve from there. The expiry assertions after it are different for each test: isBGMExpired for music and isStickerExpired for stickers. Those stay in the callers, so the shared method only covers what is actually common.

After extraction, the music test no longer uses the local View screen. If nothing else in that method depends on it, it goes away along with the inline asserts. I also need to check whether List is still used elsewhere in the file, so that an unused import doesn't linger. That is harmless either way.

Edge cases are limited. The helper still declares throws Exception, because opening the asset and parsing the audio header can fail, and the callers already throw Exception. Try-with-resources still closes the stream. Passing the path in, instead of the manager content, keeps the helper independent of which asset manager supplied it.

This is a pure test refactor, so the check is that the tests keep their behaviour: the same shadows get registered and the same assertions run. The paid-track test, the sound-effect placement test and the sticker lock test should all pass unchanged. That shows the extracted steps still pin down the lock offer, the no-ad toast, and the duration the sound-effect deco gets at the playhead.